Callber, like other screens built on Base, keeps its own copies of the application object and a context, and it asks for the latest app version twice in a row before comparing. This duplication and the leftover unused state make the activities harder to follow and do needless work on startup. The screen should keep behaving the same, including the update check and alerts.

Callber declares its own public `app` field and a private `context`, assigns both in onCreate, then calls `app.GetLatestVersion()` once and throws the result away before calling it again inside the `if`. The extra call is at best wasted work and quite possibly an extra lookup or request. `context` is assigned and, as far as I can tell, unused. CallLoader also has a `result` field that nothing reads. The same pattern exists in profile and Mes, so I'll clean those alongside.

Since the code goes on using `app`, I'm relying on Base exposing an `app` set to the MyApplication instance before subclasses touch it. I need to confirm that, and that it's not shadowed anywhere. Dropping the local field is better than keeping it in sync, because two fields with the same name invite drift. Switching the signature to the short `Bundle` means checking that `android.os.Bundle` is imported. The `android.content.Context` import goes away. A test should pin down that the update prompt still appears when the latest version is greater than `MyApplication.appVersion`. It should also check the no-internet alert when offline, and that the version lookup runs only once.